Image uploads fail in ways the app cannot handle well. When the server rejects an upload, for example with a 503, the error that reaches the listener has lost its HTTP response, so the 503 check never fires and the user sees a generic failure. If writing the form fields or the image throws, the connection is never closed. The multipart helper also leaks the image file stream, and it shares a buffer across all instances. It crashes when an error reply has no body. Upload errors should carry the server's status and body, and every failure should release its resources.

Right now the upload callable opens the MultipartHelper, then adds the common params and the JPEG and flushes, all before the try. Only readResponse sits inside the try whose finally calls disconnect. So an IOException while writing skips disconnect. On an UploadResultException I throw a VolleyError that wraps a NetworkError. The continuation then wraps task.getError() in yet another VolleyError. The networkResponse sits two causes down and the outer object's field is empty, which is why the 503 check misses it.

I'll move the param loop, addJpegFile and flush inside the try, so disconnect runs whether writing or reading fails. In the catch I'll throw the NetworkError itself, since it is already a VolleyError carrying the NetworkResponse. In the continuation I'll pass task.getError() through unchanged when it is a VolleyError, and wrap anything else, such as an IOException. I could dig through causes in the 503 check instead, but passing the real error on keeps the listener contract simple. Any other consumer that relies on networkResponse probably benefits too, though that still needs a look.

In MultipartHelper I'll make the buffer a per-instance field, because the static one gets corrupted by concurrent uploads. addJpegFile will close its FileInputStream in a finally. The readResponse error path will tolerate a null getErrorStream and leave the raw body empty. While I'm there, the CRLF that ends a file part moves into addJpegStream, so flush writes only the closing delimiter. Tests should check that a 503 upload reaches onErrorResponse with networkResponse.statusCode 503, that disconnect runs when addJpegFile throws, that an error reply with no body gives an empty raw response instead of a crash, and that the multipart body framing is unchanged.